The network settings model can't yet hand off to the code that opens the live updates channel. Its dependencies are held as untyped or private lazies, and it keeps its socket as a type that doesn't match the channel delegate the rest of the network layer now uses. Its logging calls and settings-field names also don't line up with the current logger call forms and settings data class. I want callers to be able to ask the model, in one step, to apply the stored or freshly fetched settings and open the updates channel, with reloads tearing that channel down cleanly.

Right now the model takes its SharedPreferences and ApolloClient lazies typed, but the auto-subscriptions model and the network monitor only as star-projected lazies. Every dependency, plus the state lock and its condition, is private. The socket is held as a ChannelSocket. On reload, that socket's webSocket is closed with SocketCloseReason.NORMAL_CLOSE and its connection is cleared. TChannelDelegate now takes a Lazy<SharedPreferences>, a Lazy<ApolloClient> and a Lazy<AutoSubscriptionsModel>, and exposes webSocket and webSocketListener. So the model can neither build one from what it holds nor store one in its socket field.

The missing piece is a single entry point that applies the settings and opens the channel. I plan to put that logic in a separate flow object that receives the model, probably InitializeNetworkFlow, which still needs a look to confirm it expects these members. The model would only expose a suspend connect() that invokes it. The alternative is to write the whole sequence inside the model using its private members. That would make an already long class longer and mix connection handling with settings storage. The cost of the flow approach is visibility: the lazies, the derived sharedPreferences, stateLock, stateChanged, onRequestFailure and logMessage all become public so the flow can reach them. I accept that, and I type autoSubscriptionsModelLazy and networkMonitorLazy concretely so nothing downstream needs casts.

The socket field becomes a TChannelDelegate. During reload I close its webSocket with the normal close code, as now, and null out webSocketListener instead of connection. In ChannelWebSocketListener, a close with the normal code does not set shouldRetry, so this teardown should not schedule a reconnect. I still want to confirm the flow replaces the delegate rather than reusing one whose listener is null.

Logging moves to the extension forms: logInfo, logWarning and logError from the logging package. logWarning writes to Logcat and a breadcrumb, and its kind defaults to TEMP_FAILURE. logInfo does the same at info level. The logError extension just forwards tag, message, throwable and kind, so I need to make sure that call resolves to the Logger member and doesn't recurse into itself. The state assertion becomes AppLogger.requireCondition, whose presence on the logger still needs a check.

The parsed settings now read formkey and tchannelData. That only compiles if the NetworkSettingsData serializer uses those names, and it probably matters for decoding too. If the JSON keys come from property names, a mismatch would make decoding fail and go to the "Error parsing JSON" branch, which returns false. I'll check the data class and its serial names. The raw response is still saved under SETTINGS_KEY as received, not re-encoded.

Tests should cover four things. First, that a response carrying formkey and tchannelData sets settingsVersion and settingsData and stores the raw string. Second, that malformed JSON returns false without touching those fields. Third, that reloadSettingsFromNetwork closes an existing delegate's socket with the normal close code and clears its listener before moving to INITIALIZING. Fourth, that connect() leaves isInitialized() true after successful settings and opens exactly one channel, with a repeated reload not leaving a second live listener behind.